On the Experience screen, every reload stacks the same six voucher entries on top of the ones already there, so the list keeps growing with duplicates. The fragment also has no presenter at all. Refreshing should show the six entries once, and the screen should have a working presenter.

Right now the vouchers list is created once for the fragment and never cleared. Each loadData call appends the six VoucherModel entries, so two calls leave 12 and the count keeps rising with every pull-to-refresh. The fix is to empty the list at the start of loadData so each load rebuilds it from scratch. I could instead create a new list in loadData. But the adapter probably holds a reference to the existing list, so clearing in place keeps that link intact. A test should call loadData twice and check that the list holds exactly six entries.

Separately, createPresenter returns whatever initRefreshLayout gives back, and that is null today. Anything that uses the presenter would then get nothing. I will have initRefreshLayout return a new ExperiencePresenter. I still need to check that ExperiencePresenter has a no-argument constructor and that BaseFragment handles attaching it. The outdated field comments describing both behaviours should be updated too.